When a chat's history is cleared, the message list does not update. The conversation stays in the list with its old last message until something else refreshes the list. After a clear, the list should reflect the new state of that chat straight away, so what the list shows matches what was stored.

MessageFragment observes NotificationCenter for CHAT_CHANGED, CHAT_RECORD_CHANGED and FRIEND_DELETED. It adds these observers in one lifecycle method and removes them in the matching one. Clearing a chat's history posts a separate notification, CHAT_CLEARED, and the fragment never subscribes to it. So the list never hears about the clear and keeps showing a stale row. The fix that fits this class is to register for CHAT_CLEARED alongside the other three and to unregister it in the same place, so the observer does not outlive the fragment.

The callback that handles incoming notifications still needs a look. If it reloads on any id it receives, it probably covers this case already. If it switches on the id, CHAT_CLEARED may need its own branch there.

A test should clear a friend's history through the chat settings while the message list is alive. It should then check that the list's row for that friend has changed. It should also check that a fragment that has been torn down no longer receives the notification.